Projects that the workspace opens, creates, imports or reloads come out without test history. When the workspace restores its project list at startup, or when a user creates a new project, imports a project file, or reloads a project, it builds the project object itself. That skips whatever the bound project factory normally attaches, including the test history repositories. All projects should come from the registered default project factory, so that test history is available however a project enters the workspace. Behaviour that the workspace does not control should stay the same, including name-clash handling on import and list ordering on reload.

Today WorkspaceImpl calls the WsdlProjectPro constructors directly in four places. One is the startup loop over saved project configs, which passes the path, the workspace, an open flag derived from STATUS_CLOSED, and two nulls. The others are createProject, which uses the workspace-only constructor, the import path that takes the file's absolute path, and reload, which rebuilds from the old project's path. Because of this, the project factory registered under ProjectFactoryRegistry.DEFAULT_PROJECT_TYPE never runs for projects the workspace owns. That factory is what wires in the test history repositories, so those projects lack them.

I'll add one private static helper that fetches the default factory from ProjectFactoryRegistry and casts it to ProjectFactory<WsdlProjectPro>, then send all four creation sites through its createNew overloads with the same arguments as before. The cast is unchecked, so it needs a suppression. I choose this over attaching repositories inside WorkspaceImpl after construction because the factory is already the extension point meant to decide how a project is assembled. Copying that wiring here would let the two paths drift apart. Looking the factory up on each call, rather than caching it in a field, means a factory bound after the workspace is built is still used. That probably matters, because the startup loop may run early.

The main risk is the cast and the overloads. I still need to confirm that the bound default factory actually returns WsdlProjectPro and offers createNew overloads matching each constructor shape: the five-argument one with two nulls, (path, workspace), and (workspace). If some other component registers a factory that produces plain WsdlProject, the cast itself won't fail because of erasure. The failure will instead surface as a ClassCastException at the assignment sites. In the startup loop that exception is caught and logged as "Could not load the project", but in createProject, import and reload it would propagate. If no factory is registered at all, the lookup may return null and every path would fail, so I need to check how the registry behaves before the factory is bound.

A test should register a recording factory as the default and then drive all four paths. It should assert that each project came from the factory with the expected path and open flag, and that a closed project from the config is still created unopened. It should also confirm that reload keeps the project at its original index and that import still detects a same-named existing project.